The browser's pages ignore almost everything the user sets. Text zoom and text size, user agent, scripts, images, autoplay, content loading, fullscreen, per-site rules and the menu switches have no effect: every page just runs with scripts on. The gray-mode menu item does nothing. Pages that open a new window are not handled, so pop-ups are neither opened as tabs nor refused. Camera, microphone and location requests go unanswered. Pages should follow the global settings and each site's switched-on rules, and already open tabs should pick up a change as soon as the user returns from a settings screen or flips a switch.

Today the fragment builds each tab's WebView and sets exactly one thing on it: `setJavaScriptEnabled(true)`. The WebViewClient only overrides `onPageStarted` to record the URL and favicon. The chrome client handles the title, and both the initial load and later navigation use a bare `loadUrl(url)`. Nothing reads the settings store or the site store, so whatever the settings screens save never reaches a WebView. The shell's menu handler drops item 33 (gray) into its default branch. Its flag-toggle helper writes the flags but tells no page about it.

Rather than spread settings calls across `createPage`, the navigation path and the chrome client, I want one object the fragment owns that knows how to configure a page for a given URL. It answers the page's navigation and permission questions, and it carries the gray state. `PageRules` fills that role. It applies the global settings, lets a switched-on site record for the URL's host override them, and supplies the headers every load carries. The fragment then calls `rules.apply(page, url)` at four points: when a page is created, in `onPageStarted`, before a user-typed navigation, and in a new `applySettings()` that walks all tabs. Applying again on `onPageStarted` matters because a tab can move to a host with different site rules, and per-site values like images or the user agent should follow the host rather than the tab.

Re-applying after settings change is the tricky part. When the fragment comes back with tabs already open, the screen that was just closed may not have saved its values yet. So I post `applySettings` to the view rather than calling it inline, and then show the current tab as before. `applySettings` also has to survive being called when `tabs` is null or the fragment is detached. It skips tabs whose WebView has not been built yet, because `getPage` can return null for those. It calls the existing `applyFullscreen` so the fullscreen setting follows as well. The shell needs two small changes: item 33 calls `toggleGray()`, and the flag toggle calls `applySettings()` afterwards.

New windows go through `onCreateWindow`. If the request came without a user gesture and the rules block pop-ups for the opener's URL, I return false. Otherwise I open an empty tab and hand its WebView back through the `WebViewTransport`. Whether the tab comes to the front depends on the extended flag that appears to mean "links in background", which is probably what the boolean passed to `tabs.open` controls; that needs a look. If the page cannot be built, I return false. `shouldOverrideUrlLoading` delegates to `rules.navigate`.

For web permissions and geolocation, the chrome client passes the tab's current WebView to the rules. That gives the rules a context for an ask-the-user dialog and lets them check the host's site record. The exact deny, ask or grant outcome is decided there, not in the fragment.

Tests should drive the real screens and then inspect the current page's WebView. Setting the zoom screen to 150 and going back should leave a text zoom of 150. Choosing "small" text size afterwards should give 113. Tests should also cover the script, image and autoplay settings, a site record overriding a global value, gray mode changing the page's layer paint, pop-ups refused or opened as tabs, permission answers, and load headers.